The image detail screen depends on a PhotoView artifact under the old com.github.chrisbanes.photoview package, and its tap callback uses an unclear type named g_2. The screen should build against the maintained io.getstream.photoview PhotoView library. Tapping a photo must behave exactly as it does now.

Right now ImageDetailActivity imports PhotoView and a tap-listener type called g_2, both from com.github.chrisbanes.photoview. In init it finds the view with R.id.image_image_detail and registers an anonymous g_2 whose onPhotoTap(ImageView, float, float) handles the tap. The name g_2 says nothing about its role. The project is moving to io.getstream.photoview, and the old imports will stop resolving once that dependency replaces the old one. In the new package the tap callback is called OnPhotoTapListener. It has the same onPhotoTap(ImageView view, float x, float y) signature, so the body and the @Override can stay as they are.

I only swap the imports and the listener type. I am not touching any handler logic. The same migration applies to PhotoDetailActivity and to the ButterKnife _ViewBinding classes that reference PhotoView. The layout XML probably names the widget by its fully qualified class, so I still need to check those files and the Gradle dependency. A test should confirm that the layout inflates and that a tap on the photo still reaches onPhotoTap.